Every generated deserializer and serializer registers itself through a static method with the unclear one-letter name `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Readers can't tell what the call does. We want these static registrations to use a self-describing name, so the intent is obvious when reading the generated model classes.

Today the static initializer of each deserializer, including the cover-photo model's, calls `GlobalAutoGenDeserializerCache.a(ModelClass.class, new ...Deserializer())`. Serializers do the same through `FbSerializerProvider.a`. The comments around these calls already describe them as registration that happens when the class loads. So the behaviour is fine and only the name is opaque. I'm renaming the call to `register` on both the cache and the provider. I'm not adding a wrapper or changing when registration happens. The arguments stay identical, and the static-block timing the comments describe still holds.

The call sites are spread across many generated classes: search cover photo, photo, privacy scope, viewer, sticker, work community, offers, content subscriptions, and probably more. Each one has to switch together with the method itself, or compilation breaks. Any other callers of `a`, such as lookup code, still need a look so I don't rename an unrelated method by mistake. A test should confirm that after a model class loads, the cache still returns its registered deserializer.